The live TV player's event listener is hard to read and maintain. It implements a player callback interface whose type and method names are unclear single letters (C, D, y, h, M and so on), and it reads the error code and the player's position and duration through equally unclear members. No one can tell which callback is which without tracing the calls. The listener should be written against the standard ExoPlayer listener API, with real callback names and real player types, and it should keep the same behaviour for errors, position discontinuities and playback state changes.

Right now PlayerEventListener implements h2_2 and overrides about thirty methods with names like C, D, E, y and h. Most of them are empty. Three of them carry the logic. M receives the playback error, reads its code from a field named p, and picks the error text. h handles a position discontinuity and reads position and duration through B() and G() on an i0_2 player held by AdvanceLiveTVExoPlayerActivity. y handles playback state changes. The behaviour is fine, but the names say nothing about intent. The class Javadoc already describes everything in ExoPlayer terms, which makes that gap obvious.

The fix is to make the class implement Player.Listener and give each override its real callback name. That means onPlayerError, onPositionDiscontinuity, onPlaybackStateChanged, onCues, onTimelineChanged and the rest. The error code becomes PlaybackException.errorCode. The player becomes ExoPlayer, with getCurrentPosition and getDuration. I could keep the unclear interface and just add comments, but then every other listener and activity would still talk through opaque types. The sibling listeners are moving to Player.Listener and ExoPlayer in the same pass, so a half-renamed API would be worse than the current one. FragmentUtils is also being imported from app.internal rather than text, and that should be checked when this compiles.

The mapping needs care wherever the parameter order changes. h took (reason, old, new), but onPositionDiscontinuity takes (oldPosition, newPosition, reason). The body uses reason only in the log line and by name, so keeping the names makes the reorder harmless. The same applies to v(int, boolean): it becomes onPlayWhenReadyChanged(boolean playWhenReady, int reason), and since the body is empty, nothing depends on the order. f() and m() took no arguments, but their counterparts take a long increment. They are empty too. Two onCues overloads exist, one with CueGroup and one with List, and both must stay so the interface is fully covered.

The error path has to keep its exact text. Code 2002 falls back to the shared default message. 2001 gets the 5223 network text. Any unmapped code produces the code followed by the 5001 "refresh and try again" text. Code 1002 sets the retry flag instead of showing the error screen. Only the source of the code changes, from p to errorCode, and the four places that read it all have to change consistently. In onPositionDiscontinuity, the DVR decision still holds: when both position and duration are positive, position below duration means DVR; otherwise the flag decides. Only the accessor names change.

Other code has to change alongside this class. AdvanceLiveTVExoPlayerActivity's player field must become an ExoPlayer, or this class will not compile. The series and movie listener moves to Player.Listener as well. PlayerControlClickListener switches to getDuration, getCurrentPosition and getCurrentMediaItemIndex. DispatchingCallback, which dispatched the timeline event by calling o on h2_2, now has to call onTimelineChanged on Player.Listener. I should also search the project for any remaining callers of the old single-letter names on these listeners.

A test should drive onPlayerError with PlaybackException codes 403, 1000, 2001, 2002, 2005, 1002 and one unmapped code. It should assert the error text set on textViewLiveTvPlayerErrorCode, and for 1002 that a retry is requested. Another test should call onPositionDiscontinuity with a fake ExoPlayer whose position is below, equal to and zero against the duration, checking that the DVR or live mode matches the old behaviour. A last test should call onPlaybackStateChanged for each state and check that the progress bar toggles as documented.